Downloading a remote file to open it in the editor does not reject remote paths that contain characters like : ? " < > | or *. Such a path goes through as if valid, and the "remote path can not contains" error only appears in degenerate cases. Also, when the local cache directory cannot be created, an error shows but the download still starts. Both should stop the operation.

The check in isCorrectPath calls String.matches with FILE_PATH_PATTERN, whose text is "^*[*:?\"<>|]*$". Because matches() needs the whole string to match, and the class is starred, this only matches paths made up entirely of forbidden characters (or an empty one). A normal path with one colon or question mark in it never matches, so it is accepted. The leading "^*" is also odd and adds nothing. The comment there even says matches() must cover the whole path, which is exactly the wrong semantics here. I want "any forbidden character anywhere", so I reduce the pattern to the bare class [*:?\"<>|] and use FILE_PATH_PATTERN.matcher(remotePath).find(). I avoid rewriting it as ".*[...].*" with matches(), since find() states the intent directly and reuses the compiled Pattern instead of recompiling its text on each call.

Separately, when the cache directory is missing and mkdirs() fails, the error dialog shows but execution falls through into the async download. I return right after the dialog. Tests should pin down that a path like "/dir/a:b" or "x?y" is refused, that an ordinary path is accepted, and that a failed directory creation starts no download.